The click handler on the micro-lesson index screen decides where to send each user role by comparing raw numbers like 1 through 5. Nobody can tell which role each number means, and a renumbering would break routing silently. It should read in terms of named roles and route exactly as it does today.

Right now the switch on currUserData.getRoleId() routes ids 1, 3 and 4 to MicroLessonRoomListWatchAndPayActivity.startAty(mContext, true, 0) and ids 2 and 5 to MicroLessonRoomListTeacherActivity.startAty(mContext). Any other id does nothing, as the comment says. The numbers carry the meaning of admin, student, parent, teacher and researcher, but only as knowledge in someone's head. I want the cases to use the role constants that CurrUserData probably already defines, so this screen shares one source of truth with the rest of the code. That is better than adding local constants or a comment per case.

The risky part is the mapping. I need to check that ROLE_ADMIN, ROLE_STUDENT and ROLE_PARENT really equal 1, 3 and 4, and that ROLE_TEACHER and ROLE_RESEARCHER equal 2 and 5. They also have to be compile-time int constants, or the switch won't compile. The grouping and the default no-op should stay as they are. A test should check each of the five roles opens the same activity as before, and that an unknown role id still opens nothing.